The application class no longer builds. It still imports AppConfig from its old package, and it reaches PreferenceStore through an accessor that other callers have stopped using. The app also needs one place that holds the result of a WeChat login, so the shop can sign the user in with the returned auth code.

Today MobikulApplication imports AppConfig from `config` and calls `PreferenceStore.instance.initialize(applicationContext)` before `AppConfig.setEnabled(true)`. AppConfig now lives in `app.di`. The other call sites go through `PreferenceStore.obtain()`, so I'm moving the import and the call to match. I'm keeping the order of the onCreate steps and the `setEnabled(true)` call as they are. ApiClient and AppConfig read `MobikulApplication.mApplication`, so that companion name has to stay stable.

For WeChat, I'm putting a single WxLogin instance on the companion next to `mApplication` and `counter`. The wxapi callback activity can then hand it the `SendAuth.Resp`, and the web side can read `code` and `state`. A dependency-injected binding would also work, but the callback activity is created by the WeChat SDK, so a companion value is simpler to reach. Its values start as null until a response arrives, and readers should probably handle that. AppStartTest checks that the app starts up and MainActivity loads `AppConfig.homeUrl`. A test should also check that `wxLogin` records the code and state from a response.